The collage layout catalogue lives in a class in androidx.activity with the unreadable name j_2, and its lookup method is just e(n). Every caller, including the puzzle activity, the layout factory and the tests, has to know that e takes a photo count and returns that count's layouts. Give the class and method names that say what they do, and keep the package and behaviour unchanged.

At present PuzzleViewActivity calls j_2.e(imagePaths.size()) twice. It calls it once to pick the first layout as the starting puzzleLayout and once to fill puzzleAdapter.layouts for the horizontal picker. The method builds a fresh list for n pieces, 2 to 9, from ROWS[n - 2]. Nothing in its name says that. This is a pure naming problem. I rename the class and the method together, and I leave the package as androidx.activity because the class comment says it is kept there for its callers. Moving it would touch more code and is a separate decision.

Because this is a rename, every reference has to move at the same time or the build breaks. That means the activity's import and both call sites, PuzzleLayoutFactory.create, PuzzleViewActivityTest and PuzzleViewTest. I will search the project for any remaining j_2 or .e( uses tied to this class, and that includes code reached through reflection or keep rules, which still needs a look. Behaviour does not change, so the existing tests are enough once they use the new names. PuzzleViewTest checks that every layout for 2 to 9 photos has n areas that tile the view. The activity test checks that the starting layout matches the first layout for 3 photos.